Throughout the app, game logic relies on bare numbers. A 1 means database-backed storage, -1 means "all games", 5 is the number of games, and 40 is the last level. Request codes passed between activities are also plain integers. Readers have to guess what each value means, and the same value is repeated across files where copies can drift apart. These values should be named once and used everywhere, with no change in behaviour.

In Utils, the score-submission loop iterates `for (int i = 0; i < 5; i++)`, meaning five games. The score-summing helpers branch on `getTypeAccess() == 1` to pick the content-provider query path. The tab-title helper treats `position == -1` as "all games" and returns `str_game_all`. The same literals appear elsewhere. AccountActivity compares `item.getGame() == -1` and uses request code 2 for clearing data. FinalDialog checks `level == 40`, formats the quiz message with 8, and starts authorization with request code 1. Game2Activity uses request codes 3 and 4 and a default task count of 5. None of these is wrong today, but nothing ties the copies together.

I'll put named constants in a shared utils class (game count, the SQL access type, the all-games sentinel, request codes, and level, star and question counts) and replace each literal with them. I could add an enum for the access type, but `getTypeAccess()` returns an int, so an enum would ripple further than I want. Each constant has to keep exactly the old value: `TYPE_ALL_GAME` must stay -1, `TYPE_ACCESS_SQL` must stay 1, and so on. Request codes must match on both the start and the result side, or results get lost. Comments that still cite the old numbers should probably be checked. A test should confirm that score submission still covers the same games and that the "all games" label still resolves.